The fragment injectors in app.di2 implement a mix of MembersInjector interfaces, some from `injection` and some from `rl`. They should all implement dagger.android's AndroidInjector. Then one injector contract is used for every fragment and dialog, and callers can treat the injectors the same way.

ProfileDeleteSuccessFragmentMembersInjector2 implements injection.MembersInjector and exposes injectMembers(Object). That method casts the argument to ProfileDeleteSuccessFragment, then sets androidInjector from module.createInjectorMap() and viewModelFactory from component.routerProvider. Its siblings follow the same pattern against two different MembersInjector types, injection and rl. That leaves the fragment wiring split across two non-standard contracts. AndroidInjector's single method is inject(Object), so I need to swap the import, change the implemented interface, and rename injectMembers to inject. The body and the doc comment stay as they are. A wrong type still fails at the cast, and a null still fails at the first write.

The same edit has to be made in every injector class in the package. Whatever calls these injectors probably still calls injectMembers and needs a look so it calls inject instead. A test should check that inject fills both fields on a real ProfileDeleteSuccessFragment, and that a wrong argument type throws ClassCastException with no field set.